The preload-data test for the player music manager carries its own private polling helper that idles the Robolectric main looper and sleeps until a condition holds. Other tests probably need the same waiting behaviour, so this copy should go and the test should use the project's shared wait helper. That keeps waiting logic in one place and makes the test shorter.

Today PlayerMusicManagerUseCasePreloadDataImplTest defines a private waitFor that loops up to 200 times. Each pass checks the condition, advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and then sleeps 20 ms. This exists only to drive asynchronous restore work to completion in tests. The project already has a waitFor in com.draralor.imk.activities, so this file keeps a duplicate. I'm deleting the local function and importing the shared one. Test bodies that call waitFor with a lambda should keep compiling untouched, as long as the shared helper takes a () -> Boolean, which I still need to confirm.

Once the local helper is gone, the Looper, shadowOf and Duration imports have no users in this file, so I'm dropping them. The one risk is behavioural. If the shared helper uses a different iteration count or doesn't idle the main looper, the restore assertions could time out or become flaky. I need to check that it idles the looper in a similar way. No new test is needed. The existing restoreBringsBackTheStoredPlaylistWhereItWas should keep passing when it runs through the shared helper.